In JournalFragment's setup, the LinearLayoutManager is held in a local named `recy`. That name reads like a RecyclerView and misleads anyone reading the code. Sibling screens have the same kind of misleading local names. The local should be renamed to say what it holds, so the code is easier to follow, with no change in behavior.

Today JournalFragment builds a LinearLayoutManager and keeps it in a local called `recy`. It sets the orientation to vertical, adds the ItemDecorationPading, and passes the local to binding.recycler.setLayoutManager. The name suggests the RecyclerView itself, and the real RecyclerView is binding.recycler a line later, so the two are easy to confuse. The fix is a plain rename to `layoutManager`. I don't extract a helper or change the setup order, because the goal is readability and the same behavior, not a refactor. The local is only used within this init block, so the rename stays inside it.

The same problem shows up elsewhere. OneMainFragment calls its manager `recyclerView` and has a `monText` parameter that is really a month. JournalDeailsActivity uses `managers`, and MainActivity has `pagerbAdapter`. I rename those too, so the same concept has the same name across screens. Since nothing changes at runtime, a compile and a quick look at the list screens is enough to check it.